In the progress detail screen, the branch that computes days until or past the completion date stores the end date's start-of-day in a variable called `n`. The name says nothing about what it holds. It should get a descriptive name so the overdue/remaining logic reads clearly, with behaviour unchanged.

Right now `n` holds `DateUtils.startOfDayMillis(initArg.endDate)`, and the next statement passes it to `DateUtils.daysBetween` along with `DateUtils.todayStartMillis()`. The comment above already explains that both ends are cut to the start of the day. But a one-letter local makes the reader look back to learn which side of the comparison it is, and `n` reads more like a count than a timestamp. Naming it `endDayStart` matches the comment and makes the argument order of `daysBetween` easy to check at a glance.

This is a pure rename inside one local scope, so no other code needs to change. The `diff > 0` branch showing "已延期：" and the rest of the remaining-days logic stay as they are. A test, if one exists around this, only needs to confirm the shown text is unchanged: a positive diff still counts as overdue, and otherwise the remaining days are shown without the sign.